Four settings do nothing today. Turning on "keep screen on" does not stop the screen from dimming. Turning vibrations on or off makes no difference, because neither the calculator's keypad nor the converter's keypad gives any haptic feedback at all. On the display page, "AC button" and "middle zero" leave the calculator keypad unchanged. Each setting should take effect as soon as it is switched, and it should still apply after the app restarts. With the AC button off, the keypad should have no clear key. With middle zero on, the bottom row should read point, 0, equals.

The calculator keypad builds a fixed list of rows in CalculatorKeypad.keypad. The row holding 7, 8 and 9 always contains function5, which is the clear key. The bottom row is always Digit0, decimalPoint, function6. Each key's onClick only calls buttonAction with the key. Nothing reads the keypad settings or any vibration setting. The screen state Mv has no field that could carry those settings, so the keypad could not respond even if it tried. The settings screen flips the switches and stores the values, but nothing in the running app acts on them.

For the keypad layout, the view model already collects displayPrefs and rebuilds the state whenever they change. I'll collect the repository's previewConfig in the same way and add two booleans to Mv, acButton and middleZero. The field names on that config are unclear, so I'll map them once in state() and not leak them further. In the keypad, the 7-8-9 row becomes a listOfNotNull, with function5 kept only while acButton is on. Without clear, that row has four keys. Each key is weighted 1f, so the four keys share the width evenly. The bottom row is chosen by middleZero, and the equals key stays last either way.

For vibrations, I could call the Vibrator service directly from every key, but that needs extra plumbing and bypasses the system's own haptic settings. Instead, MainActivity will collect settingsState in lifecycleScope and set root.isHapticFeedbackEnabled from vibrationEnabled. In the same collector it adds or clears FLAG_KEEP_SCREEN_ON according to backlightEnabled. Each key then calls performHapticFeedback with KEYBOARD_TAP on the view it gets from the composer. It does this only while that view's isHapticFeedbackEnabled is set. The view comes from composer.consume(G5.f), which is probably the composition's host, meaning the root that MainActivity toggles. I still need to check that, because the whole gate depends on it being that same view.

The converter's keys need identical behaviour. So the helper, keyFeedback, becomes a top-level function that both keypads call. In ConverterScreen.key, the feedback fires first inside onClick, before the input is edited. In the calculator, onClick does the same before calling buttonAction. The long-press path on function3 keeps its own action and gives no feedback, which is fine for now.

A few edge cases. The collector starts after setContentView, so a restarted activity takes the stored values on its first emission and not immediately. The tests must wait for that rather than assert right away. The view model starts with PreviewConfig(true, false), which shows clear and uses the plain zero placement, until the repository's value arrives. The keep-screen-on flag has to be cleared when the setting goes off, not just left alone, so the collector handles both directions.

A test should flip keep screen on and wait for the window flag to appear, then flip it off and wait for it to clear. It should turn vibrations off, turn the AC button off and turn middle zero on. Then it checks three things: the calculator's bottom row tags read dot, 0, equal; no clear key is present; and pressing 7 on both keypads leaves the root's last haptic feedback at -1. After turning vibrations back on, a calculator key should report KEYBOARD_TAP. After a fresh launch, a converter key should report KEYBOARD_TAP too. That last check pins down that the setting survives a restart and that the converter shares the behaviour. I'll add a waitUntil helper next to view for these polls.